The home screen's download-setup handler still writes its UI state through an unclear state holder type and a two-argument `k(null, value)` call. The home view model's `uiState` is becoming a standard Kotlin coroutines `MutableStateFlow`, and the handler has to keep working against it. Every setup outcome should still reach the UI exactly as it does now: downloading progress, the two setup error messages (with and without internet), and setup done. The state handling should be readable and use the same plain state-flow calls as the rest of the home and DNS screens.

Today the handler looks at the incoming `setup` value and branches four ways. `DownloadingSetup` puts a `ProgressState` carrying the percentage into the UI state. `SetupError` launches an error report and then picks an `ErrorDownloadSetup` message by `util.isInternetAvailable()`: resource 2131886893 when online, 2131886891 when offline. `SetupDone` and the fallback `else` both write `SetupState.done`. Each branch copies the current `HomeUiStates` with `copy$default` and a bit mask, then stores the copy into `homeViewModel.uiState`. That field is typed as `A7.f0_2`, and the store is `k(null, newState)`. The meaning of `k` is unclear. It is probably an unconditional set, where the null first argument means "no expected value".

The need comes from the view model. `HomeViewModel.uiState` and `uiStateFlow` are being retyped to `MutableStateFlow<HomeUiStates>` and built with `StateFlowKt.MutableStateFlow(...)`. The `A7.f0_2` locals here would then no longer match the field type, and `k` would not exist on the new type. So this file has to move with the view model, or the build breaks. The other collaborators are following the same pattern. `RefreshInstalledApps` is switching its retry loop from `i` to `compareAndSet`, and the DNS, games-list and search code are switching to `MutableStateFlow` too.

For the writes I use `setValue` rather than a `compareAndSet` loop. The current calls are single unconditional stores with no retry loop, so `setValue` keeps the behaviour the same. A CAS loop is only warranted where the code already loops, as in `RefreshInstalledApps`. I keep the locals as raw `MutableStateFlow`, because the existing reads already cast `getValue()` to `HomeUiStates`. Adding generics here gains little and risks touching lines that don't need it. The `getClass()` null-check calls stay as they are.

I must not disturb several things. Every `copy$default` argument list and mask stays the same: 262127 for progress, 262111 for errors, 262126 for done. In the error branch, the internet check still happens after the report coroutine is launched, and the two message ids keep their positions. Because the value is read and then set separately, a concurrent writer could be overwritten between the read and the set. That exposure exists today with `k(null, …)` as well, so I'm not widening it. I still need to check any other code that reads `uiState` or calls `k`/`i` on it through the home package. Those callers probably change alongside.

A test should drive the handler with each `DownloadSetup` variant and assert the resulting `uiState.value`. For downloading, the progress carries the given percentage. For an error, the message id depends on a stubbed `isInternetAvailable` returning true or false. For done and the fallback, the state is `SetupState.done`. It should also confirm that the fields outside each mask are left as they were before the call.